The verification (system) conversation is identified by the bare number 8000, repeated as 8000 or 8000L across DAOs, adapters, activities and drag-list views. The wanted outcome is one shared definition of that id that every place refers to, so the id cannot drift between files.

Today the static block of BuddyShowDao seeds mSMap with the literal 8000L as the key for the verification conversation's display name. Elsewhere the same id appears as a raw literal. ConversationDao.updateVerify uses it as the system conversation id, and VerifyBoxDao deletes that conversation. CheckingMsgActivity cancels the notification and clears unread by it. The adapters and drag lists skip it when merging or rendering bodies. Some sites write 8000 and others 8000L. None of them is tied to the others.

I'll point this entry, and every other site, at a single long-typed constant in Global. That needs the import here. The constant has to be a long so mSMap keeps a Long key and the existing comparisons against long ids keep their meaning. A test should check two things. First, a lookup by the verification id still returns the mapped name. Second, the conversation filters and merge guards still exclude exactly that id.